A module's description in the script library tree is wrong when its script opens with a one-line docstring such as """Helpers""". The description shows stray closing quotes instead of just "Helpers". It should show only the docstring text, however the docstring is laid out.

Today `ModuleNode` takes everything before the first newline followed by triple quotes, then strips the opening triple quotes and trims. That works only when the closing quotes sit at the start of their own line. With a one-line docstring, the closing quotes are on the same line as the text and are never cut off. Worse, if no later line starts with triple quotes, `substringBefore` returns the whole script, so the description runs into the code. I could fix this by also removing a trailing quote suffix, but that still relies on the newline-anchored search and keeps the whole-script case. Instead I strip the opening quotes first and cut at the next triple quote, wherever it appears.

The edge cases are these: a multi-line docstring with closing quotes on their own line gives the same text after trim. A docstring whose text ends with quotes on its last line now works too. A docstring with no closing quotes still yields the rest of the script, as it does now. Tests should cover a one-line docstring, a multi-line docstring, and closing quotes placed right after the text on a later line.